Several fields on the shared app state have names that say something other than what they hold. The logout timer reads a field called `lastUpdateTime` as its idle delay, and the share-server socket is called `downloadManager`. Anyone reading logout or sharing code is misled. The fields should be named for what they actually hold.

Today AutoLogoutHelper cancels pending callbacks and then, if a principal is set and `app.state.lastUpdateTime` is positive, posts `logoutTask` with that value as the delay in milliseconds. Zero or a negative value schedules nothing. So the field is an idle timeout, not a timestamp. On logout the task also closes the data source and calls `cancelConnection()` on `app.state.downloadManager`, which is really the share-server `SocketTask`. In AppState I am also renaming `uiHelper`, `isAdmin`, `hashedPassword`, `networkClient` and `locale` to match their real use.

I am renaming the fields rather than adding comments, because the names mislead at every use site. Every reference has to move together: App, MainActivity, CdaBaseActivity, DocumentActivity, SettingsActivity, ShareServerService, ShareCommandHandler and SingleMeetingFragment, plus probably others that still need checking. Behaviour must stay identical. A test should confirm that a positive `idleTimeout` schedules a logout, that zero or a negative value does not, and that repeated calls restart the countdown rather than stacking timers.